The call button's click listener still calls `owner.getHost()` in two places: the pay-prompt check and the start of a call. Both should read the host through the owner's Kotlin property, `owner.host`. This keeps the listener consistent with how the owner now exposes its host and keeps the code idiomatic and compiling cleanly.

Inside the callback passed to `checkBeforeCall`, the listener fetches the owner's host with the Java-style getter `owner.getHost()` twice. The first is the argument to `RechargeRewardHolder.PayLauncher.canShowPay` together with `EventScene.LiveRoomPay`. The second is the first argument to `LiveRoomActions.startCall`. Elsewhere the listener already reads owner state as properties, such as `owner.roomViewModel` and `owner.isVideoEnabled`. The getter calls are the odd ones out and probably reflect how the owner used to expose its host.

I'll swap both calls for `owner.host` and change nothing else. The pay-prompt branch and its error logging stay as they are, and so do the anchor rebate logic and the scene and call-type choices. If the owner's host is now a plain Kotlin property, the old getter may no longer resolve, so the other files in this change probably update the owner class. I still need to check that `host` has the same type and nullability `getHost()` returned, so `canShowPay` and `startCall` receive the same value. A test should confirm that clicking passes the owner's host unchanged to both calls.